Several classes copy an InputStream to an OutputStream with their own hand-written read/write loops, and the buffer sizes differ between them (4096 in BusLineCoord, 8192 in ZipUtils). This duplication should go: stream copying should live in one shared place so fixes and tuning apply everywhere.

In BusLineCoord, the code that reads the HTTP response allocates a 4096-byte buffer. It loops on in.read(buf) while the result is greater than zero and writes each chunk into a ByteArrayOutputStream, which it then decodes as UTF-8. ZipUtils does the same thing with an 8192-byte buffer when it extracts entries. I plan to route both through one copy routine, FileSupport.copyFileStream(in, out), and import FileSupport from the Utils package next to DebugMgr. The callers keep their own stream lifecycle. Here that means in.close() and the bos.toString("UTF-8") return stay as they are, so the helper should copy and not close anything.

Some things need care. The old loops stop on a read of 0 or less. The shared helper should behave at least as well, ideally by looping until -1. Its buffer size becomes a single choice for every caller. Any exception it throws still lands in the existing catch (Exception e). The other copy sites elsewhere in the project probably need the same replacement. A test should check that a multi-chunk stream and an empty stream both copy byte-for-byte, and that neither stream is left closed by the helper.